Bottom-sheet style dialogs built on CommonDialogFragment have their position set with a bare number, `location(2)`. Readers cannot tell from the call site what the number means. The calls should state plainly that the dialog sits at the bottom, so intent is clear and typos are harder to slip in.

Every place that opens a CommonDialogFragment at the bottom of the screen passes the magic literal 2 to `location`. That covers the remove and leave dialogs in SupplierNoteActivity and the similar dialogs across other fragments and activities. Nothing at the call site says what 2 means. Only someone who opens CommonDialogFragment learns that it is the bottom position. A wrong digit would still compile and quietly put the dialog somewhere else.

I am replacing the literal with the named constant `CommonDialogFragment.BOTTOM` at every call site, in one pass, so no stray `location(2)` remains. I probably need to confirm that BOTTOM exists on the companion and equals 2, because behaviour must not change. Style, layout params and listeners stay as they are. I see no new logic to test. A quick check that these dialogs still open anchored to the bottom with their slide animation is enough.